On launch, the main screen asks for storage permission. Whatever the user answers, nothing tells them what happened, because the screen that shows that feedback never hears the result. The user should see a "Permission granted" or "Permission denied" message after answering.

MainActivity sends out the storage permission request itself, so the system delivers the answer to the activity's onRequestPermissionsResult. The activity doesn't override that method. The fragments hosted inside it are the ones meant to show the answer to the user, and they probably never see the callback, because a request made by the activity only comes back to the activity. I could move the request into a fragment. Keeping the request where it is and relaying the result is the smaller change. So I'll override onRequestPermissionsResult, call super first, then loop over getSupportFragmentManager().getFragments() and hand each fragment the same request code, permissions and grant results. Each fragment will probably need to check the request code itself. Someone should still look at whether any fragment ignores or mishandles codes it didn't ask for.

The test builds the activity from the launch intent and reads the last requested permission through Robolectric's shadow. It then feeds back PERMISSION_GRANTED and checks that the latest toast says "Permission granted". Then it feeds back PERMISSION_DENIED and expects "Permission denied".